The click handlers in the dates screen's view binding, and the view-action callbacks for the dates presenter, use meaningless parameter names like p0 and o. Readers can't tell what the argument is. The names should say what each parameter holds, with no change in behaviour.

In the DatesActivity_ViewBinding class, the two DebouncingOnClickListener instances override doClick with a parameter named p0. They pass it straight to target.leftNavigationButton or target.rightNavigationButton. The name tells nothing: the value is the view that was clicked. The ShowAvatarsCallback, DateAddCallback and ReportUserCallback classes have the same problem. Their run(Object o) casts o to DatesView, so the parameter is the view the action targets. I'll rename p0 to clickedView and o to target. These are local renames of parameters, so callers, the overridden signatures and dispatch stay the same.

I could also add Javadoc or change the parameter types. That would change more than this readability fix needs, and run has to keep Object to match ViewAction. The one thing to watch is shadowing. In the binding, the anonymous listener already refers to an outer target field, so naming the parameter target there would shadow it. That's why the click parameter becomes clickedView. In the callbacks, the fields shown are presenter, detectedDate and model, none of them named target, so target shadows no field. No new tests are needed beyond a compile and the existing click and callback behaviour staying the same.